The field row views in the account form, the password row among them, take their drag check and field-changed callback as separate one-off wrapper types. Their null checks also go through a helper with an unclear name. Every row type has its own pair of wrapper types even though they all do the same job. This makes rows awkward to build and hard to read. The password row should accept plain callback functions like the other rows, and its null checks should read clearly. How it masks the password and how the generate button works must stay as they are.

Right now the password field view takes a DragAbleCheckD and a FieldChangedHandlerE in its constructor and hands both straight to BaseFieldView. In bind it checks the field and the results of the context and shared-preference lookups through h_2.f and h_2.e. Those names say nothing about what they do. Other row views use their own letter-suffixed variants of the same two roles, for example DragAbleCheckB with FieldChangedHandlerC, or DragAbleCheckA with FieldChangedHandlerB. Each pair is a separate type for the same idea: a check that takes an Integer and returns a Boolean, and a callback that takes the old and new Field2.

I want the constructor to take a Function1<Integer, Boolean> for the drag check and a Function2<Field2, Field2, Unit> for the change handler. That matches what BaseFieldView is being given across the other rows. I prefer standard function types over one shared interface because callers can then pass lambdas, and the new note and file holders already use this shape. The h_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They are meant to keep the same messages ("field", "view.context" and the preference one). Whoever builds a PasswordFieldView, probably the form adapter, still needs a look so it passes functions rather than the old wrappers.

The rest of bind does not change. It still installs DefaultInputHandler, wires button_generate through DispatchingClickListener(5, this), and reads password_field_visibility with a default of true, so the value shows masked unless the preference is explicitly false. A test should pin down that masked default, the plain single-line text when the preference is false, and that a field change reaches the supplied function with the old and new Field2.